The reflective JSON readers turn integer and long arrays into lists by writing the same parsing expression inline at every call site, in this file and in several other parsers and callbacks. The String case already goes through one shared mapper call. Integer and long lists should also be read by one shared routine, with the same results as today, so all readers stay consistent and any later fix applies everywhere at once.

In this file, both reflective parsing branches handle a List<Int> or List<Long> field with `json.optJSONArray(key)?.let { array -> List(array.length()) { array.getInt(it) } }` and its `getLong` twin. The String branch right above them already calls `getStringListSafe` inside `with(ReflectiveJsonMapper)`. The same inline expression also appears in `RequestValidator`, `IgniteServiceClient`, `ApplicationInstaller`, `InstallationCallback` and `ReflectiveJsonParser`. With so many copies, a change to how numeric arrays are read would have to be made in each one by hand. I'll add integer and long list readers to `ReflectiveJsonMapper` next to `getStringListSafe` and call them through the same `with(ReflectiveJsonMapper)` scope. Callers that import the mapper's extensions directly can call them unqualified. That is more consistent than introducing a separate utility.

The new readers must keep today's behaviour. A missing key, or a value that isn't an array, gives null rather than an empty list, as the nearby comment requires. An empty array gives an empty list. Elements go through `getInt`/`getLong`, so their conversion and exceptions stay as they are now. The imports in the other callers need updating too. Tests should cover a missing key returning null, an empty array, plain int and long values, a long value outside the int range, and a non-numeric element, whose outcome should match what `getInt` does now.